Activity request codes are written as bare numbers (4097, 4098, 4099) in MainActivity and several other screens. Each startActivityForResult call must quietly agree with the case labels in onActivityResult, so a typo or clash goes unnoticed. These codes should be named once and shared across screens.

Today MainActivity's onActivityResult switches on the literal 4099 to pick up the SearchConditionModel and SearchSelectedArgs extras after a search-condition screen returns. TalentsSearchCondition and RecuitInfoDetail do the same with 4097 for job-type selection and 4098 for job-area selection, and Registration does the same with 4098 for job-area selection. Comments like "Must match the request code passed in setJobType" show that the pairing between caller and handler is held together only by people remembering the numbers. I want named constants in the existing Constants util class, one per purpose: job type, job area and search condition. Because case labels need compile-time constants, these have to be static final ints, not values read at runtime.

The values must stay exactly 4097, 4098 and 4099, so results from screens nobody touches still route the same way. Where MainActivity launches the search-condition screen with 4099, probably in another method or class, still needs a look; that launch should use the same constant so both ends match. Behaviour should be unchanged. A check should confirm that each constant equals its old literal and that a cancelled result with null data is still ignored.